Font setup across the Swing dialogs and panels passes the style to java.awt.Font as a bare integer, such as 1 for bold or 2 for italic. A reader cannot tell the intended style at a glance. Each call should name its style so the code is easier to read and review, and nothing should change visually.

In this dialog, lbMsg1 and lbMsg2 are both set to new java.awt.Font("Tahoma", 1, 11). The 1 is java.awt.Font.BOLD, but you only know that if you remember the constant values. The same pattern turns up in many other UI classes, and JTextEditor also uses 2 for italic on btnItalic. I'm replacing each literal with the named constant of the same value, 1 with Font.BOLD and 2 with Font.ITALIC. Rendering stays identical, and the only thing that changes is readability.

I'm using the fully qualified java.awt.Font.BOLD instead of adding an import. The existing calls already write java.awt.Font in full, and this keeps the edit local to each line. The font name and size stay as they are. Some lines carry trailing comments such as NOI18N, and those need to survive. I'll grep for remaining numeric style arguments in the files not yet touched. No behavioural test applies beyond a compile and a quick visual check of the labels.